Paging through virtual identities misbehaves when the total row count is an exact multiple of the page size. With 200 rows and pages of 100, the form allows a move to a third page that has no rows, and the "next page" button stays enabled on the real last page. Paging should stop at the last page that actually holds records. Separately, when a virtual identity is copied into the edit wrapper, the "dc" field should hold the organizational-unit value the form is already working with. It should not be read again through the record's organizational unit.

In `executeAction`, both the `ACTION_NEXTSTACK` branch and the button-enabling logic compute the last page index as `totalRows / stackSize`. That is right for 250 or 99 rows, but wrong for exact multiples. 200 rows over pages of 100 gives 2, although pages 0 and 1 already cover every row. So `currStack` can advance to an empty page, and `rightStackButton` is only disabled there instead of on page 1. The fix is to use `(totalRows - 1) / stackSize` in both places, and in the method comment. Fixing only the increment would leave the button enabled on the real last page. Fixing only the button check would leave the increment able to run past it.

The new formula keeps the comment's examples true: 250 rows still give 2 and 99 rows still give 0. For zero rows, Java integer division truncates toward zero, so `(0 - 1) / stackSize` is 0 for any page size larger than 1. The form therefore stays on page 0 with next disabled, as before. I keep the clamping and the unconditional refetch as they are.

In the wrapper-filling code, "dc" is currently set from `vid.getAAIOrganizacijskaJedinica().getDc()`. That chain probably fails when the organizational unit is not loaded, and it can disagree with the unit the form is working in. I switch it to the `dc` value already in scope. I still need to check that `dc` is assigned on every path that reaches this call. Tests should pin down the last page index for 200, 250, 99 and 0 rows with a page size of 100, and check that next is disabled on page 1 for 200 rows.